Live start and end times come back from the server as UTC timestamps ending in 'Z', but the app reads them in the device's local time zone. On any device outside UTC, live windows open and close at the wrong moment. They should be read as UTC.

In the Live constructor, the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" quotes the Z, so it is matched only as a literal character. The formatter keeps the JVM's default zone, and startDate and endDate come out shifted by the device's UTC offset. Setting the formatter's zone to UTC before parsing fixes that and keeps the pattern as it is. I prefer this to switching to an unquoted Z or X, because those expect an offset in a form the server's payloads may not use. I'll correct the comment above the formatter so it states that the Z marks UTC. This needs an import of java.util.TimeZone.

The same quoted-Z pattern appears in Topic, ChatThread, ChatMessage, Expedition and the calendar intent in RendezVousDetailAdapter. Each of those needs the same UTC setting so that every date in the app is read the same way. A test should parse a known timestamp with the default zone set to something other than UTC and assert the exact epoch milliseconds.